The shared logging helper `Logger2` has a name that says nothing about what it does or how it differs from other loggers, so readers of call sites cannot tell its purpose. It needs a descriptive name across the app, with logging behaviour left unchanged.

Today this dialog imports `Logger2` from `com.pelridor.xchat_framework.drawable`. In `onDestroyView` it calls `Logger2.info("TAG", ...)` after clearing the listener with `setListener(null)`. Other Java and Kotlin classes use the same helper's `info` and `debug` calls, including adapters, `MallFragment`, `GooglePayManager`, `ScreenshotHelper` and `CpRepository`. The name `CallSiteLogger` probably reflects what the helper does with the caller's location, but I still need to confirm that in its source. I am keeping the package as it is and only changing the class name.

One option is to leave `Logger2` in place as a deprecated alias or a Kotlin typealias. That would leave two names for the same thing, so I'd rather rename it outright and update every import and call together, in both Java and Kotlin files. I still need to search for any reflection, string, or ProGuard rule that refers to the old name. At each call site, only the class reference changes. Tags, messages and method names stay exactly the same, so log output should not differ. The build needs to compile with no `Logger2` references left anywhere.